The password requirements composables (the animated rules card and each rule row) are written against short, unclear identifiers such as `T.p_2`, `f0.r_2`, `composer.Y`, `composer.r(true)` and `Q0_2.b`. Nobody can tell which group is opened or closed, which theme colour is read, or which icon is drawn. Reviewing or changing the rule rows is risky as a result. Rewrite these files against the real Compose runtime, UI and Material 3 APIs, plus the project's shared wrapper helpers. What the card shows, how it animates, and how it recomposes must stay the same.

Today `PasswordRequirements` works out three flags from the password. The first is a minimum length check (`password.length() >= 4`, counting UTF-16 chars). The other two come from scanning for a letter and a digit. It then hands an animated visibility block a content lambda built from `PasswordRuleAnimation`. `RequirementRow` emits a row node by hand. Inside the row are a check or cross icon, an 8dp spacer and the label. The icon tint is `validColor` when the rule is met, and otherwise a theme colour at half alpha. The text uses `validColor` or the same theme colour at full alpha. The logic is readable. The calls are not. Every composer method, modifier factory, layout policy and Material component goes through a name like `composer.D()`, `composer.W`, `A.X_2.a` or `z3_2.b`. That is the real problem. A reader has to guess that `r(false)` ends a replace group and `r(true)` ends the node.

I mean to map each call to what its use shows it to be:
- `Y` and `v` become `startRestartGroup` and `endRestartGroup`.
- `f` and `g` both become `changed`.
- `D` becomes `getSkipping`, and `Q` becomes `skipToGroupEnd`.
- `W` and `r(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `a0`, `l` and `j0` become `startReusableNode`, `createNode` and `useNode`.
- `r(true)` becomes `endNode`.
- `O`, `P` and `M` become `getInserting`, `getCompoundKeyHash` and `rememberedValue`.
- The restart scope's field write `scope.d = ...` becomes `scope.updateScope(...)`.

For UI pieces I use the real types where they are plain: `Modifier`, `MeasurePolicy`, `RowKt.rowMeasurePolicy` with start arrangement and vertical centre alignment, `ComposeUiNode.Companion` setters, `ColorScheme`, `Typography.getBodySmall`, and the filled Check and Close icons.

For calls whose exact signature is noisy or version-bound, I route through the `app.compose.wrappers` helpers, so the composables read at the level of intent. These cover padding, size, width, Icon, Text, animations, node setters and the colour alpha and scheme fields. I could call the synthetic default-argument overloads directly, but that would spread magic masks through UI code. The wrappers keep that in one place.

The dirty-flag arithmetic must not move. That means the `6`, `48`, `0x180`, `147 != 146` and `19 != 18` checks, the `(dirtyFlags >> 3)` masks, and the group keys `1578018814`, `32590250`, `-1720498248` and `-1720488507`. Slot positions depend on them. The two replace groups keep the colour branches apart.

The `AnimatedVisibility` call now needs a trailing `0`, probably a default mask for the real signature. I need to check that this matches the overload and does not drop the label. The restart lambda for `RequirementRow` changes to `ui.theme.ContentUpdateBlock`. I still need a look at whether that class takes `(label, state, changed)` in that order and calls `RequirementRow` back.

This is not a single-file job. `PasswordRulesContent` and `PasswordRuleAnimation` have to implement `Function2` and `Function3` with `invoke`, not the old short interfaces. `AppTheme` has to expose a real `ColorScheme`. The helpers `Styles.onSurfaceVariant` and `Styles.surfaceVariant` must return the same fields that `.s` and `.r` read before. I should confirm that mapping rather than assume it, because a swap there would quietly change both tints and the border.

Tests should pin down the observable behaviour:
- A three-character password fails the length rule and a four-character one passes.
- A password with only digits fails the letter rule, and one with only letters fails the digit rule.
- Each row shows a check with the valid colour when met, and a cross with the half-alpha theme colour when unmet.
- The card appears and disappears as `visible` toggles.
- Recomposing with unchanged inputs skips the rows.